When `LeaveVM.loadRandomComments` runs with fewer than six distinct rating items available, it spins forever trying to fill six comment slots, hanging the caller. It should add whatever distinct items exist and return, while still capping the comments at six.

Right now `loadRandomComments` takes the items from `LiveDataHelper.getItems()`, and if the list isn't empty it loops while `comments.size < 6`. On each pass it picks a random index, casts that entry to `RatingInfo`, and adds it only if `comments` doesn't already hold it. With fewer than six distinct items, nothing new can be added once all of them are in, so the loop never ends. The existing comment even says so.

I'm keeping the random selection and the six-item cap, and adding one more exit to the loop condition: stop once every item in `items` is already in `comments`. I could compute a target of six or the distinct count up front, but I'd rather check the real condition each time, because `comments` isn't cleared between calls and may already hold entries. Checking `items.all` on every pass costs some time, but the list is small. A test should pin down three cases: fewer than six distinct items returns with all of them added; duplicates in the list don't hang it; and six or more items still leaves exactly six. The comment needs updating as well.